On the forgot-password reset screen, entering a new password and a different confirmation shows the wrong notice text. It uses a message meant for a different error. The user should be told plainly that the two passwords do not match, and a test should guard this.

In ForgetSecondPwdActivity, the confirm handler compares the new password with the confirmation. When they differ, it calls dialogShow with the notice_two title and the pwds_not_type_error string. That string belongs to a different failure, so a user who simply mistyped the confirmation sees a misleading notice. The project already has a pwds_not_equals string that says exactly what went wrong. I'll point the mismatch branch at that string. The order of the later checks, such as RegexHelper.isPwd, stays as it is.

The existing test in ForgetPwdTest only covers the happy path through the second screen. I'll extend it first. It enters "Abc12346" and "Abc12347", taps btn_confirm, and asserts that the dialog message equals the pwds_not_equals string. It then dismisses the latest ShadowDialog, retypes the matching confirmation, and continues to the completion message. That way the test pins both the new text and the fact that a successful retry still works.